The one-to-one message and the conference message each carry their own copy of the styled-text block: key 14, the style codes, the optional colour, the buzz-to-ding swap, then key 97 = 1. Any fix to the encoding must now be made twice and can drift. I want one shared definition so both messages encode text identically.

Today ServerMessage, on the conference path, writes the bytes 49 and 52 inline, then the suffix, the bold, italic and underline escapes, and the colour wrapped in escapeHide and escapeEnd when fontColor is not "000000". It replaces statusText with Tokens.dingTag when it equals Strings.buzzText, then writes the text and closes with key 97 = 1. MessageParser has the same sequence for the one-to-one message. The only difference is that it uses a ternary instead of reassigning the variable. Both classes extend AbstractHandler, so the natural home is a final method there, and both call sites collapse to one call. A static utility would not fit, because writeByte and writeField are instance methods of the writer.

The order of the style escapes has to stay exactly as it is. So does the colour check, which is a plain string equality and is case-sensitive. ServerMessage no longer reassigns statusText, so I need to check whether anything later in that branch reads it. The branch returns true right away, so probably nothing does. A test should compare the byte output for bold, italic, underline, a non-default colour and buzz text against the current output for both message kinds.